When a list shows more than one BOGO compact carousel, the rows interfere with each other: every carousel row uses the same card adapter, so binding one row can swap out or overwrite the cards shown in another. Each carousel row should show and keep its own cards independently, while scroll restoration behaves as it does today.

Right now BogoCompactCarouselDelegate holds one lazily created BogoCompactCardAdapter, and, as its own doc comment says, every CompactCarouselViewHolder it creates shares it. The holder's init attaches that adapter to binding.rvOffer. A single RecyclerView.Adapter attached to several RecyclerViews at once holds only one data set. So when two carousel rows are on screen, or a second holder gets created, binding one row's entity probably changes what every other row displays, and notifications from the adapter hit all of them.

I'm moving the adapter into the inner view holder as a per-instance field. The holder is an inner class, so it can still build the adapter from the delegate's interactions, and click events keep flowing to the same Subject. I'm leaving savedState shared on purpose, since the scope here is the adapter. I'll update the class doc to say each holder has its own card adapter and that only the scroll state is shared. I still need to check that the bind code reaches cardAdapter through the holder and not through the delegate. A test should bind two different carousel entities into two holders and assert that each RecyclerView's adapter has its own items.